Room cloud file download progress and results are being saved through the wrong store accessor. The download callback persists its status updates through DatabaseManager.getSearchStore(): failure, progress, decryption failure and success. The name does not match what is being stored, which is a room cloud file record. That makes the persistence path misleading and easy to break. Downloads should keep saving and notifying exactly as they do now, but through the store that plainly owns room cloud file records. This should match every other place that updates these records.

The download callback takes a room file through four outcomes. On failure it sets status 300012. On progress it sets 300008 and updates completeSize. Then there are the three completion branches. In one, decryption with the request's nonce and fileKey fails on retry, and it sets 300014. In the other two, the file ends as 300011. Each outcome mutates downloadTask.request and then calls DatabaseManager.getSearchStore().saveAndNotify. The record is a room cloud file entity, and "search store" describes something else. DatabaseManager has a properly named accessor for this data, getRoomCloudFileStore(). The same renaming is going on across the upload task, the upload callback, the rename and save runnables, and the cloud file adapter. The rename task and the upload callback also switch getNoticeStore to getRoomStore for room lookups.

I'll replace the accessor call at each save point and leave the status codes, the completeSize update and the removeTaskHandler calls alone. The order stays as it is: handler removal, then save. I won't add a wrapper or a local helper. The other call sites call DatabaseManager directly, and one consistent naming across all of them is the point.

I still need to check that getRoomCloudFileStore() returns the same store type, with the same saveAndNotify behaviour, that getSearchStore() returned. If it does, observers of cloud file changes are still notified. A test should run each callback path and check two things. The persisted record should carry the expected status: 300012, 300008 with the matching completeSize, 300014 or 300011. And one notification should fire through the room cloud file store.